Across the telephony and service code, API-level checks and @TargetApi annotations use bare integers such as 18, 21, 23 and 26. A reader has to remember that 23 means Marshmallow and 26 means Oreo before they can see why a branch exists. This is most confusing in the telecom helper, where self-managed accounts, MANAGE_OWN_CALLS and call-provider accounts all depend on these levels. The checks should name the Android release they guard, using the platform's version-code constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today TelecomUtil chooses its strategy object with `Build.VERSION.SDK_INT >= 26`, creating Api26 on Oreo and later and Api23 otherwise. The public helpers, the nested Api23 and Api26 classes, setDisconnected, newConference and registerCallingAccount all carry `@TargetApi(23)` or `@TargetApi(26)`. registerCallingAccount also checks `SDK_INT >= 26 && selfManaged` before it sets CAPABILITY_SELF_MANAGED, and falls back to CAPABILITY_CALL_PROVIDER otherwise. The logic is sound. The problem is only that the numbers carry no meaning on their own.

I want each literal replaced by its Build.VERSION_CODES name: 23 becomes M and 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison and annotation gives the same result and the same lint behaviour. The class selection for API, the self-managed capability branch and the annotation targets all stay as they are. The comments already speak of API 26 for self-managed accounts. They still read correctly next to `O`, so I'll leave them alone.

I considered wrapping the checks in small helpers such as an isOreoOrLater() method. That would add indirection and scatter the meaning into another place. The file already uses Api23 and Api26 classes as its version abstraction. Named constants inline keep the condition readable where it is used and keep lint's @TargetApi checking working as it does now. Build is already imported here, since the code reads Build.VERSION.SDK_INT, so this file needs no new import.

There are few edge cases, because the values are identical. I need to keep `>=` and not slip into `>`. I also need to match each number to the right constant and not confuse O with O_MR1 or M with LOLLIPOP_MR1. The ternary that builds API runs during static initialisation, so a wrong constant there would quietly send Oreo devices to Api23. Care matters there more than anywhere else in the file.

The same clean-up belongs in the other places that use raw levels. AndroidUtil's isSystemCallIntegrationEnabled and isSystemDialerIntegrationEnabled should use O and M. VideoRendererThread's quitSafely guard should use JELLY_BEAN_MR2 in place of 18. BaseAlertService's Api23 and ExitService's Api21 annotations should use M and LOLLIPOP. The Conference class is annotated with 23. It needs the `android.os.Build` import added alongside M, because it didn't reference Build before. Any other class using literal levels should get the same treatment, and I should search the project for `SDK_INT >=` and `@TargetApi(` followed by a digit so none are missed.

No behaviour changes, so a test should pin down that nothing moved. On an API 26+ device or emulator, the helper should still pick the Api26 path and register a self-managed account when asked. On an API 23–25 device, it should pick Api23 and register the account as a call provider even when selfManaged is true. A clean lint run with no new NewApi warnings would confirm the annotations still line up with the guards.